Our presenters are littered with casts that no longer do anything. Examples are `(getView() as BoxsetVideoDetailsScreenContract.View?)`, `view as ...View` right after a typed parameter, and `data as Page` on a parameter that is already a Page. They add noise and draw redundant-cast warnings. They also hide the real types. The code should read as plain typed calls, with no change in behaviour.

In BoxsetVideoDetailsScreenPresenter, `attachView` takes a `BoxsetVideoDetailsScreenContract.View` and then casts it to that same type. The subscription body wraps every `getView()` call in `as BoxsetVideoDetailsScreenContract.View?` before calling `setVideo`, `setCommentsInfo`, `showCommentsFab`, `onLoaded` or `onNoData`. Since these casts compile as redundant, the base presenter's `getView()` probably already returns the contract view type. So I can use `getView()?.` directly, and the null-safe calls behave as before when the view is detached. The `showPublishDate` default of true and the order of the calls stay the same.

I keep the casts that still narrow to something else, such as `(view as? LoadingView)` in other presenters. A blanket cleanup would need those checked one by one. The same kind of redundant cast shows up across other presenters: watch, all-boxsets, supporters club, article (where the `NewsCard` cast and its import go away), follow consumer, predictor leaderboard, and verify-later. I make them all consistent in one pass. No new tests are needed beyond confirming that existing presenter tests still pass. Those tests should check that a null or detached view still gets no calls and that `onNoData` fires when no video resolves.